Across the activities, the code passes bare integers where named Android or project constants exist. Activity results are compared against -1 or set to 0, and HTTP body types are passed as a plain 3. Readers have to guess or depend on comments to know what these values mean, and a wrong number would be easy to miss. I want these call sites to use the named constants so the intent is clear, with no change in behavior.

In the splash activity, onActivityResult checks `resultCode == -1` for request codes 5000 and 5100. Both login requests call `.bodyType(3, LoginInfoBean.class)`. Other activities follow the same pattern. MainUserinfoActivity calls `setResult(0, i)` and notes in comments that -1 means RESULT_OK. MainJoinClassActivity calls `setResult(-1)`. A number of `bodyType(3, ...)` calls exist in the login, class and user-info screens. The magic numbers work, but their meaning is only implied.

For the result codes I am using the framework's `RESULT_OK` and `RESULT_CANCELED`. They are -1 and 0, so every comparison and every setResult call keeps the same value. For the body type I am switching to `DataType.JSON_OBJECT` from the libcomm http package and adding the import in each file. I can't drop the named-constant idea by keeping the literals and adding comments, because comments drift from the code. Redesigning the `bodyType` signature into something like an enum is a bigger API change than this cleanup calls for. The one thing I still need to check is that `DataType.JSON_OBJECT` really equals 3 and that `bodyType` still accepts it. If it doesn't, every request would parse the response as a different shape.

The request codes such as 5000, 5100, 42141 and 5103 stay as literals. Only the result codes and body types change. There are more files with the same pattern, and they should get the same treatment so they stay consistent. To test this, I would confirm that each screen's login, join-class and profile flows still parse their responses into the same bean classes. I would also confirm that returning from a child activity with OK still triggers the same branches.